The Java presenters and repositories still carry Kotlin-runtime leftovers: null-check intrinsics, temporary locals made only to be checked, redundant casts. This makes simple subscription callbacks harder to read and ties plain Java code to kotlin.jvm.internal helpers. Clean them up without changing behaviour.

In MainPresenter, the navBarVisibility consumer copies getViewState() into a local MainView, runs Intrinsics.checkExpressionValueIsNotNull on the Boolean, and only then calls toggleNavBarVisibility. The hasNetworkError consumer runs the same check before its if. Here these checks are noise. The values come from RxJava 2, which does not allow null emissions, and the Boolean is unboxed right away anyway. So I can call getViewState().toggleNavBarVisibility(it) directly, drop the check in the error consumer, and remove the Intrinsics import. If the import goes but any usage is left behind, the file won't compile, so that gives a clear signal.

The same pattern shows up in RefreshingPresenter, CommentsPresenter, PicturePresenter, AuthRepository and CommentsRepository. I'll clean those at the same time. The checkParameterIsNotNull calls on public parameters stay as they are. A test should confirm that a true network-error emission still calls showError, that false does nothing, and that visibility values reach the view unchanged.